The host-sharing continuation classes still build on unclear package aliases (io.Lambda, io.Intrinsics, ho.Function0, vn.Unit) rather than the standard Kotlin runtime types. They should use the real kotlin.jvm types, so these callbacks interoperate cleanly with the Kotlin SharingHelper and GroupSharingViewModel.

Today HostSharingContinuation extends io.Lambda, implements ho.Function0, and returns vn.Unit.INSTANCE from invoke(). The same odd aliases run through MoveOnlyContinuation, GroupSharingViewModel's continuationCallback field and listener overrides, and SharingHelper.PreSharingListener. Once SharingHelper declares its continuations as the Kotlin () -> Unit type, which compiles to kotlin.jvm.functions.Function0<kotlin.Unit>, anything still typed as ho.Function0 probably no longer fits the interface or the field. So this class has to move over together with the others.

The fix here is only a swap of imports and names. I use kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit, and invoke() returns Unit.INSTANCE after calling invoke_2(). Nothing in the body of invoke_2 changes. A test should build the continuation, store it as the view model's callback, and invoke it. It should check that invoke returns Unit.INSTANCE and that the hosts still get moved and shared as before.